In the signature list's long-press menu, choosing "copy" can crash the screen when the tapped position does not match a row in the list. Copy and share should both ignore an invalid position instead of crashing, so that a stale or odd menu event never brings down the activity.

In the context-item handler of SignListActivity, the copy branch (item id 0) calls listItem.get(position) with no check at all. An index past the end or a negative one will probably throw out of bounds. The share branch (item id 1) already guards with listItem.size() > position, but that still lets a negative position through, since it only checks the upper bound. Where position comes from, probably the menu info's adapter position, still needs a look. It could be negative, for example for a header row or a missing entry.

I want both branches to use the same full range check: position >= 0 and below listItem.size(). When the index fails, entity stays as it was before the branch. Both branches already skip the clipboard or share work when entity is null, so that null check handles the no-op. One odd case stays as it is: the copy branch still sets the success text even when nothing is copied. A test should pin down that -1 and size() do not throw for either item id, and that a valid index still copies message_1.